PackagesRepository declares its queryOpenInvoice, getBalanceList and getRemainingUsage flows as lists of item types. These do not match what the data source and network layer return, which is the whole response object. The repository contract should expose the actual response types, so implementations and callers compile and agree on what they receive.

Today the interface promises Flow<NetworkResult<List<InvoiceItem>>>, List<BalanceItem> and List<UsageItem>. PackagesRepositoryImpl overrides these with nullable List<...>? payloads and just emits whatever packagesDataSource returns. That is a mismatch twice over. The item-list types are not what the data source hands back. And the nullable T? has to go, because safeApiCallEmitContent is being tightened to return NetworkResult<T>. So the contract should name the real response objects: GetOpenInvoiceContentResponseDTO, GetBalanceListResponse and RemainingUsageResponse.

I could keep the list types and unwrap them in the repository. But the impl is a thin pass-through and its catch already emits an Error with null data, so mapping belongs in a use case or mapper, not here. The java.util.List import goes away and the three response imports come in. PackagesRepositoryImpl's overrides must change to the same types. Callers that consumed lists probably need a look too. A test should pin that each flow emits Loading and then the data source's result unchanged, and an Error with the fixed message on a thrown exception.